Several screens wrap list data in MulItem using the bare numbers 1 and 2 as item types: 1 for a section heading or group, 2 for the entries under it. Those numbers say nothing, and a mistyped value would go unnoticed. Every place that builds these lists should state the heading/content role by name, and the types they produce should not change.

In the scan activity, the specification dialog data is a list that alternates. A MulItem(1, ChannelItem(...)) heading for 温度, 甜度 or 配料 is followed by a MulItem(2, listOf(TypeBean...)) holding that group's options. The first option in each group passes 1 as its fourth argument. The same 1/2 pattern appears when the shopping cart, order commit, order detail, mall and first-page lists are built, and in the specification dialog of the store detail screen. The adapters probably switch on these type values, so the numbers only make sense to someone who knows the adapter's convention.

I'll use named constants on MulItem, HEADER and CONTENT, and pass them at every call site instead of the literals. An enum or a sealed class would be more thorough, but that would change the MulItem constructor and every adapter that reads the type. Constants keep the int-based API intact. HEADER must equal 1 and CONTENT must equal 2, and I still need to check that the adapters' view-type mapping and layouts agree with that. Before I drop the numbers, I'll search for any remaining bare MulItem(1, / MulItem(2, construction. I'll leave the TypeBean selected argument alone, since it is a separate meaning of 1. A test should pin down that HEADER is 1 and CONTENT is 2, and that a built list such as the specification list still alternates heading and options in the same order.